The navigation action that opens the equipo screen returns `za.d0_2.a`, an unclear project-local value, instead of Kotlin's standard Unit. Return `kotlin.Unit.INSTANCE` from both branches so callers of this `Function0` get the ordinary Unit, matching the other action classes.

Both branches of `invoke` in NavigateToEquipoAction build the "red_equipo?zona=" route, with the zone id passed through `Uri.encode` (the default branch swaps a missing id for ""). They call `g1.e_2.z` with the nav controller and then return `za.d0_2.a`. What that symbol is stays unclear. Kotlin callers of a `Function0` expect `kotlin.Unit.INSTANCE`, so the right fix is to return that directly in both branches rather than keep an alias. The same substitution is being made across the sibling action classes, and the ones that import `za.d0_2` drop the import, so this file should follow the same pattern.

Navigation behaviour, including the encoding and the empty-id fallback, stays as it is. I still need to check whether any other code in the project compares results against `za.d0_2.a`, since that would break. A test should invoke both case indices and assert that the result is the very same object as `kotlin.Unit.INSTANCE`, and that the encoded route still reaches the controller.